The login and registration code checks callback results against bare integers: 1 means success and 2 means failure. This meaning is implicit, and each caller has to know it. Success and failure should be named consistently across controls, dialogs and helpers, so the result contract is readable and cannot drift.

In LoginDialog, the LoginControl callback closes the logining dialog. Then, if `actionCode != 1`, it loads the last login user from UserInfoDao and falls back to showing the account. The literal 1 only means "success" because the controls happen to pass 1 for success and 2 for failure. UserHelper, RegByAccountDialog, RegisterControl, DeepLoginControl and DeepSubmitRoleControl use the same magic numbers. I'd rather put REQUEST_SUCCESS and REQUEST_FAIL in a shared ResponseConstants class than define constants in each file. Scattered local copies would just recreate the drift problem.

The constants must keep the values 1 and 2. Otherwise this `!=` check would change behaviour for callers that still pass raw numbers, and some callers I haven't converted may probably still do so. That needs a look across the project. A test should pin that a successful login skips the fallback branch and that a result of REQUEST_FAIL enters it.